In an album's downloaded list, the "more" menu's Remove and Delete act only on the first selected file when several are selected. The user picks two files and taps Remove, and one leaves the album while the other quietly stays. Delete behaves the same way. Both actions should apply to every selected file: Remove should take them all out of the album and leave them downloaded, and Delete should delete them all. As it is, a multi-select looks as if it worked when it did not, and users end up with files they meant to move or delete.

Right now RemoveItemClickListener takes ids[0] and calls presenter.moveTasksToAlbum(new long[]{taskId}, parentFragment.albumId, 0). DeleteFileClickListener does the same thing with pauseUnfinishedTasks(new long[]{taskId}). Comments in both say the extra ids are ignored on purpose. The selection array already reaches both listeners, so nothing upstream is dropping items. Only these two lines throw them away. Both presenter methods already take a long array, so the fix is to pass ids straight through. The album source is still parentFragment.albumId and the target is still 0 (no album). Leaving edit mode with setEditModeIfChanged(false) stays after the call.

I could loop over the ids and call the presenter once per id. A single batched call is simpler, and it matches how moveTasksToAlbum is already used when files are moved into an album in the test setup. I keep the existing early-return guard that sits before this code. Whether it rejects empty or null ids still needs a look.

The existing test, moreInAnAlbumRemovesSharesAndDeletes, builds an album of two files, selects one through the more menu, and checks that exactly one leaves. With only two files, "select both" would empty the album and leave nothing in it for Delete to act on. I'll grow the album to four files (one through four) so the expected count of 4 is a real starting point. Then I select positions 0 and 1 in the more menu for Remove and expect the list to drop to 2. List order isn't something I want to depend on, so instead of naming which files were removed I walk all four ids and collect those whose albumId is 0. There must be exactly two.

For Delete I again select positions 0 and 1 of what remains and wait for the list to reach 0. Then I check every id: a task should still exist in the database exactly when it was one of the removed ones. That pins down three things. Removed files survive as downloads, both remaining album files are gone, and nothing outside the selection is touched. I'll need ArrayList and List imports for the collected ids.